Several club-owner flows show or do the wrong thing, and the tests do not catch it. When a new club opens its owner page, the card it shows should carry the club's name, its club ID and the club's own colour and icon. Today it shows a generic amount label and the user's avatar and frame. For an owner, the club page's last row should lead to deleting the club, with a confirmation. Renaming a club should keep the same club and take its gem price. The owner's chat button should open the club's chat. Each of these needs a test that goes through the UI.

Right now the delete-club test skips the page. It calls dialogManager.show(14, 3) directly and presses YES, so it never checks what the owner actually taps. The role-4 row on the club page, extraBar, is described in comments as a share row. A nearby click handler pairs dialog 14 with a share title and share message, so the row probably opens share-looking text even though it leads to deletion. I want the test to click extraBar on ownerPage and check the dialog's message, "Delete the club Club6 for good?", before pressing YES. The comments on the row's layout should also call it the delete row.

The card a new club opens with is the profile dialog. openProfile builds its message from amountLabel plus the number passed in, and several callers pass user data: getUserId, getAvatarRegion, getFrameRegion. The card should say "Club ID: " followed by the club id, and use getAccountColor and getAccountIcon. I am fixing this at the label and at the callers, not by adding a separate club card. The dialog already stores title, message and icons, so a test can read those fields directly. The comment in createClub should then call it the club's card rather than a share dialog.

The rename dialog, mode 5, currently enables its confirm button from getBalance. The price is in gems, and the dialog takes those gems, so the check has to read getGems. Otherwise an owner with coins but no gems could confirm, or an owner with gems could be blocked. A rename must not create a second club. The user's club list should still hold exactly one entry with the original id, and the session's name should change. The gem total afterwards tells me the charge happened once. With the setup the test uses, that total is 900.

For chat, an owner's chat button should open the chat that a member wrote to, not an empty view. I need to cover the case where the session's level is below 3. I switch the owner into the club with joinClub, wait for PanelMode.Owner, click chatButton, and wait for PanelMode.Chat with one message present. Only then does the existing check on the chat list run. The mode-4 path in the club page also calls statusPanel.refresh, and it should call show so the status panel actually appears on that page. That change is in the same area, but it isn't something these tests assert.

There are edge cases to watch. The card has to be read after the club id exists, so the new test waits on the title matching "Club9" before reading the message and session.getClubId. Comparing icons[0] to getAccountColor with assertSame checks that it is the same region object, not just an equal one. That matters because a frame or avatar region could otherwise slip through. The gift dialog opened from the main menu should take the club id, name and account colour and icon too. Other openProfile and showProfile callers still need a look to see whether any of them pass user data.

So the tests should pin down four things: the delete path through extraBar and its exact confirmation text, the card's title, message and first icon, the rename keeping the club id with a single club and the right gem total, and the owner's chat button landing on the member's message. The test file needs assertSame and TextureRegion imported for this.